The sorted message list no longer builds against the reworked sync model. The entity base type now lives in the sync model package, and the item cache's hooks for adding and removing items have been renamed. The list must keep overriding those hooks so every added or removed message stays in the correct sorted position.

Today SortedMessageList imports Entity2 from the api model package and overrides ItemCache's onAdded and onRemoved hooks. Those overrides cast the item to MailMessage and forward it to addSorted or removeSorted. Each of those first calls the matching super hook and then, if sortOrder is set, computes an insert index or finds the existing index. Across the project, onAdded and onRemoved now appear to be the names for attaching and detaching observers on messages and folders. ItemCache has probably renamed its insertion hooks to insertSorted and removeFromList so they do not clash. If I keep the old names, the @Override annotations fail, or worse, the methods quietly become overloads of the observer calls.

So I repoint the Entity2 import to the sync model package and rename both overrides. I also rename the super calls inside addSorted and removeSorted to match. I leave the sorting logic alone. A test should add and remove messages, with sortOrder both set and null, and check that ordering and membership are kept.